In the diff cursor table, a NULL cell is displayed using the diff panel's title text, not a null marker, so real NULLs are unreadable. The row-kind accessor names (getRowNumber, getSourceRow, countMappedRows) also wrongly suggest row indexes, which confuses maintainers.

When DiffCursor builds its rows it asks the data set for data.getRowNumber(r) and stores the result as kind. The value is not a row number at all: ClientDiffData keeps a vector of per-row integers, and DiffResultModel does the same under rowIndexes, where state 1, 2 and 3 pick the removed, added and changed colours and counts. I am renaming these accessors to getRowKind, getRowState and countRows, along with their backing fields and parameters. The interface and ClientDiffData then agree, and every caller has to follow: DiffCursor, DiffCellRenderer, DiffDetailPanel and ResultSetCompareTest.

The cell lookup has a plain bug. When value is null it falls back to DbDiffPanel.getTitleText(), so a NULL cell shows the title string. It should return the panel's null text, which I expect is exposed as getNullText, though I still need to check that. A test should confirm that a NULL cell shows the null text and never the title, and that the counts for states 1, 2 and 3 still come out right.